Subclasses of the base ViewModel currently have to pass a throwable or an error response body into the shared error helpers to get a readable message or a list of errors. We want to ask the throwable or body directly, so error handling in view models reads more naturally and consistently.

The base ViewModel already has helpers, getErrorString and getErrors, for both a Throwable and a nullable ResponseBody. getErrors falls back to arrayOf(Error.unknownError()) when parsing yields null. I want extension forms that simply delegate to these helpers: a getErrorString() function and an errorString property on Throwable, getErrorString() on ResponseBody?, and an errors property on both. I keep them protected, like the helpers, so only subclasses use them. A code path like LoginViewModel can then write throwable.errors.first(). Delegating keeps one parsing path instead of two that could drift apart.

There is a catch. An extension compiles to a method that takes its receiver as the first parameter. So Throwable.getErrorString() and the getter of Throwable.errors would get the same JVM signatures as the existing member helpers. Each new function and getter therefore needs its own @JvmName. The ResponseBody receiver stays nullable to match the helper. A test should check that each extension returns exactly what the matching helper returns, including the unknown-error fallback. It should also cover the login error path. I still need to check that getErrors can never return an empty array, because calling first() on one would throw.